CamsConsentRevokedConfirmationDialogViewModel hides its share trackers and its mutable dismiss state, so code outside the class, such as helper objects and tests, cannot reach them. The same problem exists across the other share and dialog view models. Opening these members up lets that logic live and be checked outside the class.

Right now the view model takes shareOnboardingStateChecker and shareFollowerTracker as private constructor properties. It also keeps _dismissDialog as a private MutableLiveData and exposes only the read-only dismissDialog. Nothing outside the class can reach the trackers or post to the dismiss state. Other view models hand `this` to separate helper objects, for example ShareOnboardingConsentViewModel passing itself into LogCancelDialogContinuation. Those helpers, and probably tests, run into the same private wall. This dialog should get the same treatment so the whole set behaves the same way.

I'm dropping `private` to get plain public visibility. `internal` or a test-only annotation would narrow it, but I'd rather keep it consistent with the other view models getting the same change. The cost is that any caller can now post to _dismissDialog. dismissDialog stays the read-only value the UI observes. A test should check that driving onOk, or posting to _dismissDialog from outside, shows up on dismissDialog.